The singleton field in UPlusPG is called standardPG, and so are its getInstance Javadoc and the field it reads and clears. That name makes it look like the StandardPG class, which confuses anyone reading or maintaining it. The naming should match UPlusPG so the code is clear.

UPlusPG keeps its lazily created singleton in a private static field named standardPG. getInstance fills that field when it is null and returns it. releaseInstance sets it back to null. The Javadoc also says it "Returns the instance of standardPG". There is a real StandardPG class elsewhere in the project, so a reader could think this field holds one. I'm renaming the field to uPlusPG and fixing the Javadoc to say UPlusPG. The field is private, so no callers outside the class need to change, and the behaviour of getInstance and releaseInstance stays exactly the same.

The TAG string is still "standardPG". It is probably a log tag, and changing it could affect log filtering, so I'll leave it alone for now. UPlusVAN has the same mislabelled singleton field, so I'm renaming it there too. A test only needs to confirm that getInstance returns the same object until releaseInstance is called, and a new object after that.